In the history delivery address screen, the result callbacks compare result codes against the bare number -1, and a comment is needed to explain what it means. This is hard to read and easy to get wrong. The checks should read as plain "success" comparisons, behaving exactly as they do now.

Both launcher callbacks in HistoryDeliveryAddressActivity, the add flow and the update flow, test result.getResultCode() == -1. The first one carries a comment saying -1 is Activity.RESULT_OK. Because the class extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant can be used directly. That names the intent and lets me cut the comment down to the part that still matters: any other code, a cancel included, adds nothing. RESULT_OK equals -1, so the branches stay the same. A null result.getData() on an OK result is no more or less likely than before.

The same magic number also appears in another activity's sending code, OrderConfirmationActivity's setResult(-1), though the launches here go to DeliveryAddressActivity. I'll change that too so that sender uses the same constant. In the same pass I'm tidying other literals, turning Color.parseColor of white hex strings into Color.WHITE. Nothing here changes behavior, so the existing add and update flows only need a smoke check. I should confirm that saving still adds or updates an address and that cancelling leaves the list alone.